The batch dish-withdraw flow in TableWithdrawDishesModel no longer lines up with the batch refund request beans, whose fields now use PascalCase names such as OrderID and Remark. The batch refund call must fill those fields so that it builds and sends the order ID, remark and per-dish quantities the server expects.

When more than one dish is withdrawn, the model fills a BatchRefundGoodsBean and then calls restaurantCyBatchRefundGoods. It sets the order ID and the remark message. It builds one BatchRefundDetailBean per selected dish, with the quantity as a string of selectedCount and the dish's restaurantOrderDetailID. Right now it uses camelCase property names: orderID, remark, qty, restaurantOrderDetailID and batchRefundDetail. The request beans are moving to PascalCase names, probably so the serialized keys match the backend contract. ModifyTableDataBean is getting the same treatment, with OrderID, OperationType and Remark. This call site has to follow those names.

I could keep camelCase here and map the names with serializer annotations instead. But the beans themselves are being renamed across the module, so I'll simply assign to OrderID, Remark, Qty, RestaurantOrderDetailID and BatchRefundDetail. The UI bean's restaurantOrderDetailID keeps its camelCase name, because only the request beans change. Nothing else changes: the quantity stays a string, and there is still one detail per dish. A test should check that the serialized batch request body has OrderID, Remark and a BatchRefundDetail array whose entries carry Qty and RestaurantOrderDetailID with the selected values.